Small numeric helpers are spread across several tiny utility classes: clamping lives in one, float equality in another, and power-of-two rounding in a third. Anyone writing gameplay or rendering code has to remember which class holds which helper, and near-duplicates tend to appear. We want these helpers gathered in one shared math utility that every caller uses, including the sprite tween accessor's scale reads. Behaviour must not change: clamping, float comparison and texture sizing should give exactly the same results as they do today.

Right now the sprite tween accessor reads scale for tween types 5, 6, 7 and 14. It multiplies each scale component by 100 and clamps the result to 0..1 with NumberUtil.clampFloat. The same kind of helper is reached through NumberUtil.clampInt in the dev command and the value callback, FloatCompare.isEqualFloat in the lift controller and the demo climax scene, and Maths2.nextPowerOfTwo in the sprite atlas. None of this is broken. The problem is that the helpers are split across classes with unrelated names, so I am moving every call site onto MathUtils.

I am pointing callers at the single class rather than keeping the old classes as forwarding shims. Shims would leave two names for one operation, and the old entry points would go on attracting new code. This is a call-site rename, so nothing about the tween read logic itself changes. The important check is that MathUtils.clampFloat, clampInt, isEqualFloat and nextPowerOfTwo have the same signatures and semantics as the originals. That means inclusive bounds, the same argument order (value, min, max), and the same tolerance in isEqualFloat, which the lift and the demo scene's step logic depend on. I still need to look at that, and to find any callers outside these files before the old classes can go.

A test should pin the clamp behaviour the accessor comment describes. A scale of 0.004 reads as 0.4, anything at 0.01 or above reads as 1.0, and a negative scale reads as 0. It should also cover clampInt at both inclusive ends, including the 1..9999 quantity clamp and a slot count minus one. Finally, it should check nextPowerOfTwo on exact powers and on values just above them, since that feeds the atlas texture size.